The share tests and the wallpaper tests each keep their own copy of the same "read both streams and compare the bytes with the gallery asset" logic, and several call sites repeat the asset path "Gallery103016/gallery_0/". The duplication makes the checks hard to read and easy to get out of step. We want one shared way to assert that a stream holds a given photo's bytes.

Right now ShareTest has a private `bytes(InputStream)` helper. `assertOpensTo` calls it twice, once on the asset opened from `activity.getAssets()` under "Gallery103016/gallery_0/" + photo and once on what the content resolver returns for the Uri, then compares the two with `assertArrayEquals`. WallpaperTest has an identical `bytes` helper and spells out the same asset-versus-file comparison inline in three places. I will put a single package-visible static `assertPhoto(photo, in)` in WallpaperTest. It opens the asset through `RuntimeEnvironment.getApplication()`, so it needs no Activity argument, and it closes both streams in one try-with-resources. Both test classes live in the same package, so ShareTest can call it directly.

With that in place, ShareTest drops its `bytes` helper along with the `InputStream` and `assertArrayEquals` imports. It still needs `assertTrue` for the MIME type check that `getType` returns an "image/" type, so that import stays. In WallpaperTest, a small `assertCopied` wraps the file-in-wallpaper-folder case, and the now-unused `Dialog` and `Uri` imports go. The unused `assertTrue` import in the other test file should go as well. What the tests check does not change. Share still pins down that the Uri opens to the exact asset bytes and reports an image type.